When someone picks a photo from the gallery to crop, it can come out rotated or sideways, because its EXIF orientation is never read. Photos taken with the camera in the same screen are oriented correctly. Gallery picks should respect their stored orientation as well, so users do not have to fix the rotation by hand. If the orientation cannot be read, the image should still load.

For the camera case, CropActivity calls loadImage with a real file URI and capturePath. For a gallery pick it passes picked.getPath() as the second argument. That argument is probably the path loadImage uses to read EXIF. A content Uri's getPath() is a provider-relative string, not a filesystem path, so the EXIF read likely fails or reads nothing, and the rotation is lost. I could switch to an ExifInterface that takes an InputStream. That needs a different API level or the support library, and it would touch loadImage. Instead I'll copy the picked stream into a fixed file in getCacheDir() and pass its absolute path. The existing path-based EXIF handling then works unchanged.

The copy uses try-with-resources and a buffered loop. It catches any exception, including a null stream from openInputStream, and returns null. I still need to check that loadImage tolerates a null path and just skips rotation rather than crashing. Reusing one cache filename means each pick overwrites the last copy, so the cache doesn't grow. A test should pick a content Uri with rotated EXIF and check that it displays upright, and that an unreadable Uri still loads.